The downloaded-items list and the download manager screen track whether the list is in normal mode or selection mode with bare 0 and 1 values. Switch cases, mode changes and comments all say "mode 0" or "mode 1", so a reader has to work out what each number means. The base holder already has named values for these two modes. The holder and the screen should refer to the modes by those names throughout, and the comments should say "selection mode". Nothing should change for the user: tapping, deleting, Back and row display should behave exactly as they do now.

In the downloaded holder, the mode is an int called list_mode, and switchMode only acts when the requested mode differs from it. In case 0 it shows the header, clears all checks, hides ll_del and refreshes the count. In case 1 it removes the header and shows ll_del. Tapping the header calls switchMode(1). A successful deletion through DBDownloadUtil.deleteCollection calls switchMode(0). The row click listener plays the item offline in case 0 and forwards the tap to iv_select in case 1. Binding a row also switches on 0 and 1 to decide which of iv_select, iv_icon and tv_name are visible and what tv_size shows. The activity does the same with its state field and with onBackPressed, where Back leaves edit mode instead of closing the screen.

None of this is broken. The problem is readability and drift. The activity's own comment says its values match AbHolder.LIST_MODE_NORMAL and LIST_MODE_CHECK, yet none of the code uses those names. Because the holder extends AbHolder, it can use the names unqualified. The activity has to qualify them with AbHolder.

I am keeping the int constants and not introducing an enum. The mode is an int shared between the holder and the activity, and switchState uses these values as case labels. An enum would change the switchMode signature and the AbHolder contract, which is much more than a readability cleanup needs. Using the names as case labels does require them to be compile-time constants (static final ints). I'll confirm that in AbHolder, because otherwise the switch statements will not compile.

The numeric values have to stay 0 and 1. The activity's Chinese comment still describes the state field as 0 for default and 1 for edit, and the header and selectAll logic depend on the header being removed only in check mode. I'll also check how list_mode is first initialised in the holder. It is probably a literal 0 that should become LIST_MODE_NORMAL too. The comments that say "mode 1" become "selection mode", including the note on selectAll. That note matters: checked positions 0 to count-1 match the data rows only while the header is removed, and the deletion comment makes the same point. In the activity, the state initialiser and both uses in onBackPressed switch to the named constant. I'll probably need to look for any other 0 or 1 literals in switchState, too.

Since behaviour should not change, a test should confirm these points. Tapping the header enters check mode, removes the header and shows ll_del. A successful delete returns to normal mode with the header restored and checks cleared. Back in edit mode returns to normal mode, and Back in normal mode closes the screen. A row tap plays the item in normal mode and toggles the selector in check mode. Row binding shows the size text in normal mode and the name in check mode.